The stats table panel in the Ethernet card UI takes its per-channel speed from the old tributary port configuration. Other Ethernet views, such as the tributary port panel and the link rate selector, now work against a shared transport-channel link configuration that holds the selected timeslot type and the timeslot count for each channel. The stats table should read its Speed column, and the type that scales it to Mbps, from that same configuration. That keeps it consistent with the rest of the card's views.

Today StatsTablePanel keeps a TributaryPortConfig as its speed source. For the "Speed" column it calls getLabel(row) and passes the result to formatSpeed. formatSpeed then checks getSpeed() against CapacitySetting.STM1 and E1 to choose a multiplier of 155 or 2.048, and anything else takes the 1.544 branch. The Ethernet tributary port and LinkRateSelector already read the selected type and the per-channel counts from a LinkConfig, so this panel is the odd one out.

The fix is to retype the field and the constructor parameter as LinkConfig. The Speed column reads rateAt(row). formatSpeed compares getSelectedType() with STM1 and E1. The multipliers and branch structure stay the same. I could keep TributaryPortConfig and adapt it, but LinkConfig already exposes exactly the type and per-channel rate this panel needs, so a second adapter adds nothing. rateAt indexes a two-slot array in the concrete implementation, so the table's row count has to stay within the two channels or rateAt will throw. That probably holds for C1/C2, but it still needs a check.

Whoever builds this panel must now pass a LinkConfig, and those call sites still need updating. A test should pin down two things: with STM1 selected and a channel rate of 2, the Speed cell formats 310, and with E1 selected and a rate of 1, it formats 2.048. A third case should confirm that any other type falls back to the 1.544 multiplier.